Infinite scrolling in the RecyclerAdapter stops after the first page. Once the last row binds and the load-more callback fires, reaching the end of the list again never requests another page. Each new page should be able to trigger loading the next one.

In the bind path, the load-more check fires only when loadTriggered is false, the position is at or past getItemCount() - 1, canLoadMore is true and a listener exists. It then sets loadTriggered to true and calls onLoadMore. That flag is never cleared in this class, so the guard stays closed forever after the first page. The comments even call this out and contrast it with RecyclerAdapter_h, which probably does the reset. The natural place to re-arm is notifyDataChanged, which callers probably already invoke after appending a page. I'll clear the flag there, after notifyDataSetChanged, and update both comments to match.

Edge cases: if a caller uses notifyDataSetChanged directly, or one of the narrower notify methods, the flag stays set, so the Javadoc should tell callers to use notifyDataChanged. When canLoadMore goes false, the guard still stops further loads. A test should bind the last row twice with a notifyDataChanged call in between and expect two onLoadMore calls. Binding it twice without that call should give only one.